The blob streaming class no longer builds against the shared record I/O helper. That helper's write function, its JSON serializer and its empty-body constant now go by different names, but the streamer still calls the old ones. Every place that frames records breaks: file headers, chunks, file end, keep-alives and digests, plus digest decoding. The streamer needs to use the helper's current API so the project compiles again. The wire behaviour must not change: the same record types, the same bodies, the same flush points, and oversized records still dropped with a log line.

The streamer frames everything it sends through `RecordIo`. It calls `RecordIo.write` for the FILE_HEADER, each FILE_CHUNK, FILE_END and KEEPALIVE records. It encodes `FileHeaderWire` and `DigestWire` with `RecordIo.json`, and it passes `RecordIo.EMPTY` as the body of FILE_END and KEEPALIVE. `handleDigest` decodes incoming DIGEST bodies with the same `RecordIo.json`. `RecordIo` now exposes these under other names, probably `writeRecord`, `codec` and `EMPTY_BYTES`, so every one of these call sites fails to resolve. I plan to change only this file and leave the helper as it is.

The fix is a mechanical rename at each call site. I could add local aliases or a small wrapper in this class that maps the old names onto the new ones. That would keep a second vocabulary alive and hide the helper's real API from anyone reading the streamer, so I'd rather call the new names directly. The one spot that needs care is the class's own `writeRecord(sink, type, bytes)`. Its inner call now has the same simple name as the enclosing method. It has to stay qualified as `RecordIo.writeRecord`. Otherwise it resolves to the member itself and recurses without end instead of writing the record.

That same member catches `IllegalArgumentException` to drop an oversized record and log it with the destination. That only works if the renamed helper still signals an over-cap body with that exception type. I still need to check this in `RecordIo`. If the type changed, the catch would silently stop matching and an oversized digest would propagate out of `sendDigest`. I also want to confirm that `codec` is configured the same way `json` was, for example in how it treats unknown keys. `handleDigest` swallows decode failures through `runCatching`, so a stricter codec would quietly drop digests rather than fail loudly.

Everything else stays as it is. FILE_END is still written and flushed before `finished` is set. Keep-alives are still flushed immediately. Short reads are still trimmed with `Arrays.copyOf` so the record length equals the bytes read. The FILE_HEADER still carries the offset only when it is greater than zero.

A test should pin the exact byte output of a full transfer: one header, chunks sized to the bytes actually read, and an empty FILE_END. It should also show that a keep-alive goes out as an empty KEEPALIVE record. A digest should round-trip through `sendDigest` and `handleDigest` and reach the listener with the same ids. Finally, a body over the size cap passed to the member `writeRecord` should be logged and dropped rather than thrown, which also proves the call does not recurse.